The call screen's SIP registration still reads the current environment through the old getter-style call, which no longer matches how the environment repository exposes it. Both registration paths should keep building the SIP target from whichever environment is current when registration actually runs.

Both the secretTitan registration and the regular device SIP registration in CallViewModel work the same way. Inside a flatMap on the io scheduler, each asks environmentRepository for the current Environment and passes "mscServer:mscPort" to sipRegistrationManager.performDeviceSipRegistrationAsync along with the device id. Today they call getCurrentEnvironment(). The repository is probably moving to expose currentEnvironment as a Kotlin property, so these two call sites need to read the property instead.

I keep the read inside the flatMap rather than pulling it into a field. The existing comment says the target comes from the environment at subscription time, not at construction, and a field would quietly change that. I still need to check that the property getter returns the live value and not a cached snapshot. Alongside this, Number.Type's typeDescription turns into getTypeDescription(), and EditContactNumbersListAdapter has to use the new call. A test should switch environments after the view model is built but before registration is subscribed, then assert that the registration call receives the new server and port.